The voice chat screen's text input does not build. Its code uses view-model members and an input component whose names and signatures don't match the current assistant view model and chat UI. It reads and updates the typed text through calls the view model no longer offers. It also passes the accent colour and other arguments in forms the field does not accept. I want the field in the voice chat body wired to the existing chat search input and the view model's real input and send handlers, so the screen compiles again. Typing, sending, and keyboard and focus dismissal should keep working as before.

The voice chat body currently imports a `ChatInputField` and a `ViewModelCallback`. It reads `viewModel.userInput`, calls `viewModel.onSend` in the send lambda and `viewModel.setInputText` on change, and passes `ThemeColors.accentColor` directly. None of this lines up with what the assistant view model and the chat UI package expose. The actual input composable is `SearchContent` in `app.chat.ui`. It takes an explicit `Composer` and a `changed` int as its last two arguments and expects the background colour as a `Long`. The view model's matching members are `inputText`, `onSendClicked` and `onInputChange`.

I'll import `SearchContent` under the alias `ChatInputField` so the call site keeps its readable name. I'll switch the three view-model calls and pass `currentComposer` with `0` for the changed flags, so every parameter is treated as unknown and compared. The colour becomes `ThemeColors.accentColor.value.toLong()`. For the `onAction` slot I'll pass an empty lambda rather than building a callback object. As I read `SearchContent`, it never invokes that parameter and only hands it on to its restart, so a wrapper around the view model adds nothing. That lets the `ViewModelCallback` import go. The send lambda keeps its order: send first, then `chatHistory?.hide()`, which is skipped when there is no keyboard controller, then `clearFocus()`.

Several parameters share a type: two `Function0`, two `Function1`, and two booleans. A swapped argument would still compile, so a test should pin down the behaviour. Typing should route through `onInputChange` and show up in `inputText`. Send should call `onSendClicked` before hiding the keyboard and clearing focus. The field should recompose when the text changes.